On the home screen, the active buddy's latest photo has a favourite toggle, but tapping it does not make the photo a favourite. Tapping it should mark the photo as a favourite and show it as checked, as the other photo screens do.

In PurchaseDialog, the home diary builds a LazyListContent. The photo callbacks are passed in the order onEditPhoto, onPhotoFavorite, onPhotoArchive, onPhotoDelete, each wrapped in a DiaryAction. The constructor probably expects delete, archive, edit, favorite in those slots. If so, the favourite button fires some other photo handler, and the photo never becomes a favourite. I will reorder the arguments at this call site to onPhotoDelete, onPhotoArchive, onEditPhoto, onPhotoFavorite. I won't rename or reshuffle the LazyListContent parameters, because other callers may depend on the current order. The note and activity callbacks after these keep their present order. I still need to check that those slots line up too.

The home test, homeDiaryOfTheActiveBuddy, should pin down the visible result. After the existing Week check, it taps "Add to favorites" and waits so the state can reload. The dump must then contain contentDescription "Remove from favorites" with checked=true. That catches a favourite handler that is wired to the wrong slot.